On a news article's comment screen, posting a second comment after one has already gone through does not work properly: the new comment should go through, the "评价成功" toast should show, and it should appear first in the list, above the earlier comment.

Today the news test posts one comment ("分析到位") with a rating. It checks that it shows in the posted list under R.id.pingjia_info with the demo user name, and that the input box R.id.pingjiainfo is cleared afterwards. Nothing covers a second post from the same screen. The likely failure is that state from the first post, such as the rating, the cleared text or a one-time submit guard, blocks or drops the next one. It is also possible that the refreshed list does not put the newest entry first. I still need to check the comment fragment's submit path to find which.

The test should extend the existing flow and not start a new one. That keeps the already-posted comment in place, so ordering can be asserted. It resets ShadowToast, types "数据偏旧", sets the MaterialRatingBar to 2 and clicks R.id.fabiao. It then waits for "评价成功" and asserts the list reads the new comment then "分析到位". Resetting the toast first matters, because otherwise the first post's toast would satisfy the wait.